The equals() methods across the model classes name the cast parameter inconsistently: imageRepresentation in Image, message1 in NexmoMessage, and in NexmoEvent a local that shadows the class name itself. They should share one clear name so the comparisons are easier to read and review.

In Image.equals, after the identity and instanceof checks, the argument is cast to a local called imageRepresentation. Objects.equals then compares id, sizeInBytes, size and url against that local. The behaviour is fine, but the name is long and unlike the other classes. NexmoMessage uses message1. NexmoEvent names its local NexmoEvent, which reads like a static access of the class and is the most confusing of the three. I'm settling on the conventional name that, so each comparison reads as this versus that.

This is a rename only. The fields compared, their order, the use of Objects.equals for null-tolerant checks, and the early-return structure all stay as they are. hashCode is not touched. The same rename goes into NexmoEvent and NexmoMessage, and probably into other model classes with similar equals methods, which I still need to check. No behaviour changes, so existing equality tests should keep passing. A test only needs to confirm that equal and unequal Image instances still compare correctly.